The click listeners that the view binder creates for the tweet detail screen call a method named `_access$dispatch` on the incremental-change hook. This happens both when a listener is constructed and when it handles a click. The rest of the hot-swap path expects `access$dispatch` (no leading underscore). The listener should call that name, so swapped constructor and click code actually runs and the screen's thumb-up handling stays usable during incremental deploys. The same call name is used in the comment and media-picker listener classes and should be made consistent there too.

Right now this listener reads the volatile `$change` field once into `localIncrementalChange`. If it is non-null, the constructor calls `_access$dispatch` twice: once with the `init$args` descriptor, and once with the `init$body` descriptor after putting `this` into slot 0 of the array from `initArgs[0]`. `doClick` makes a similar call with its own descriptor and then returns early so `onClickThumbUp` doesn't run twice. The method name carries a leading underscore that probably doesn't match what `IncrementalChange` declares. That mismatch means these dispatches cannot resolve against the hook's dispatch method.

My fix is to rename the three call sites to `access$dispatch` and leave everything else alone. The descriptor strings, the argument arrays, slot-0 replacement, the single volatile read and the early return all stay as they are. Adding an underscore-named alias to the interface would be the other option, but that would spread the odd name further. Renaming at the call sites keeps every listener calling one entry point. I still need to confirm that `access$dispatch` on `IncrementalChange` accepts both the varargs form used here and the explicit `Object[]` form used in `doClick`.

The sibling listener for the comment button and the three media-picker listeners have the same mistake, so they get the same rename. I'll also search the project for any remaining `_access$dispatch`. A test should set a fake `$change`, build the listener, and click it. It should check that the `init$body` call receives `this` in slot 0, and that the `doClick` dispatch gets `{this, view}` and stops the target's handler from also running.